When an EventData has no parameters at all, calling getInt, getLong or getString throws a NullPointerException instead of behaving like a missing key. Reads on a parameterless event should fall back to the supplied default, or null for strings, so callers need no guard.

Each typed getter calls params.get(key) directly. params is probably left null when an event carries no data, perhaps created lazily by the put methods, which I still need to check. On such an event any read dereferences null and throws before the instanceof check or the cast is reached. The intended contract, stated in the getString comment and followed by the instanceof checks, is that an absent key gives def, or null for getString. An event with no map is the extreme case of every key being absent, so it should behave the same way.

I could always allocate the map, but that costs memory for events that never get data and touches construction, which I'd rather leave alone. Guarding each read so a null params counts as an absent value is local and changes nothing when the map exists. The strict type matching stays as it is: putLong still makes getInt return def, and getString still throws ClassCastException on a non-String. Any other getters in the class that read params need the same guard. Tests should check, on an event with no params, that getInt and getLong return def and getString returns null.